The host-side test harness can start the app and wait until the main screen appears, but it has no way to put a test in a signed-in state. Any test that covers behaviour behind login has to repeat the phone-and-code flow itself or skip that behaviour. I want a single harness call that takes a phone number and signs in with it against the stub backend, the way a real user would with a verification code. When it returns, the session should be logged in. If sign-in does not happen, the test should fail with a clear message.

The harness can bring the app up to MainActivity now, and that is where it stops. Signing in needs a six-digit verification code. The stub backend does not return that code in its response. It probably prints it, since the harness comment I'm writing assumes it shows up as "verification code for <phone>: <digits>" on stdout. So the helper has to request a code, capture what gets printed, and pull the digits out of it.

To request the code I go through BaseBaoBuilder with buildSync against the getVerificationCode path, using phone and type "1" in the body, which is what the login screen sends. I briefly swap System.out for a PrintStream that writes to a byte buffer, and I restore the real stream in a finally so a failed request can't leave output captured. If the pattern doesn't match, the test fails with "no code sent to" plus the phone. Then I sign in through LoginManager.loginByCode. I don't drive the login UI, because that would mean typing into widgets and waiting on screen transitions. Calling the manager directly uses the same model code and keeps the helper short. The callback is async, so a CountDownLatch is released on either success or failure, and I poll screen.waitFor(100) up to 50 times so the main loop keeps running while I wait.

Edge cases: if loginByCode fails, or never calls back within the polling window, isLogin() stays false and the assertion names the phone. The regex takes the phone number raw. That works for digit-only numbers, but a phone containing regex metacharacters would need Pattern.quote. I still need to check that the stub's print format matches exactly. A test should show that after signIn, LoginManager reports logged in, and that a phone the stub rejects produces the assertion error.